BaseFragmentComponent and its builder are typed as IncomeComponent. Callers that work with the wallet fragment's injection setup instead expect a WalletFragmentInjector. The component and the object its builder returns should be usable as a WalletFragmentInjector, so that the wallet-side wiring lines up with the component.

Right now BaseFragmentComponent implements IncomeComponent, and its Builder's build() returns an IncomeComponent. build() runs Preconditions.checkBuilderRequirement on incomeModule and appComponent before it constructs the component. Separately, WalletFragmentInjector is being reduced to a class with only the static injectPresenter helper. It no longer implements m3.a_2<WalletFragment>, a name whose meaning is unclear. So the component is moving onto WalletFragmentInjector as its declared type. I change both the implements clause and the return type of build() so they agree. Changing only one would leave build() handing back a type the class no longer claims. The builder checks and the constructor call stay as they are.

Java only allows implementing an interface. WalletFragmentInjector's current declaration as a final class still needs a look to confirm the project compiles. Any callers that assign build()'s result to IncomeComponent, or that call IncomeComponent methods on it, also need updating. Probably there are such callers in the other changed files. A test should check that build() still throws IllegalStateException when either requirement is missing. It should also check that the returned object can be used as a WalletFragmentInjector.